The fragments still cast every findViewById result, for example (TextView) view.findViewById(...) in MainFragment. Since findViewById became generic these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In MainFragment.onCreateView, the title and the three "about" TextViews (title, abtt1, abbt2, abt3) are looked up with an explicit (TextView) cast. The same pattern shows up in WhatWeStandFragment, in GroupWorkFragment's RecyclerView and MyViewHolder, and in ContactFragment's EditTexts and Button. findViewById is generic, so it infers its return type from the field it is assigned to, and the casts do nothing except draw redundant-cast warnings. I'll drop the cast everywhere and keep the IDs exactly as they are, including the odd-looking abtt1 and abbt2. This is a cleanup, not a rename.

The only risk is type inference. Each result is assigned straight to a typed field, so inference works. A call whose result is passed on or chained, with no typed target, would probably still need a type witness. Behaviour doesn't change, so no new test is needed. A build and a lint pass should show the warnings are gone and nothing fails to compile.